The contacts screen that picks phone numbers for sending an SMS keeps its main layout in a field called `linearlayoutWebAddress`, although it has nothing to do with web addresses. It holds the contacts table, and the Send, Reset and heading code all go through it. Settings has the opposite problem: its table, rows and scroll view carry contact names even though they hold settings. These misleading names make the code hard to follow. Rename these pieces to say what they hold. Visible behaviour must not change, and the existing sending tests must keep passing.

In `GetTelephoneNumbers`, `onCreate` builds a `LinearLayout`, gives it a background colour and puts it inside the scroll view. The contacts-reading code then adds `tableContacts` to it. The field is called `linearlayoutWebAddress`. Three later places treat its first child as the table: the send-error heading update, the reset handler that clears `gstrAssembledPhoneNumbers`, and the heading lookup. Each one calls `getChildAt(0)`, casts the result to `TableLayout` and reads row 0 for the heading `TextView`. The name probably comes from another screen with a similar structure. Here it is wrong, and anyone reading the send or reset logic has to work out that "web address" means the contacts container.

I'm renaming the field to `linearlayoutContacts`, which matches `tableContacts` and `scrollContactDisplay` in the same class. This is a pure rename. The layout params, background colour, padding and order of `addView` calls all stay as they are. The comment before the `cursor.getCount() > 0` check names the field. It explains that with no contacts the table is never attached, so the Send, Reset and heading lookups depend on that branch having run. I'll update the name in that comment and leave the warning itself unchanged, because the behaviour it describes is not affected.

I could have pulled the repeated `getChildAt(0)` casts into a helper, or kept a direct reference to the table. Either would change how the lookups work rather than what they are called, and this task is about names only. Keeping the three access sites the same keeps any review down to checking spelling.

Tests also depend on the name. `SendingTest` reads `sms.linearlayoutWebAddress` directly and passes it to its `heading` helper, so the field is reached from outside the class. Renaming it without updating the test would break compilation. Every place that asserts the sent, enter-phone-numbers, text-missing and invalid-number headings needs the new name. Those assertions already pin down the behaviour I care about: after Send, the heading read through the layout's first table row shows the right Sinhala string. If they pass unchanged apart from the field name, that confirms the rename kept the lookup path intact. I should also search the project for any other reference to this field on `GetTelephoneNumbers`.

`Settings` has the mirror-image problem. Its `tableContacts`, `rowContact` array and `scrollContactDisplay` hold settings buttons, not contacts. I'll rename them to `tableSettings`, `rowSettings` and `scrollSettings`, including the local that shadows the field in the builder method. I'll also update the comments that mention these names, such as the note about the 1000-slot row array, so the comments still match the code. `Settings` has its own `linearlayoutWebAddress` field, and I'm leaving that one alone for now. I'll check whether anything else refers to the renamed `Settings` members before finishing.